The hotspot expiry check compares elapsed time against a bare millisecond literal, and a comment has to spell out the arithmetic to explain it. Express the seven-day window in a self-describing way so the code reads clearly and cannot drift, with expiry behaviour staying exactly the same.

Right now isHotspotExpired subtracts getHotspotTimestamp() from System.currentTimeMillis() and returns true when the result is strictly greater than 604800000L. The comment above it works through 7 × 24 × 3600 × 1000 so readers can trust the number. That literal is easy to mistype, and the comment can go stale without anyone noticing. Android already provides DateUtils.WEEK_IN_MILLIS, which is exactly one week in milliseconds. I'd rather use that than add a private constant of my own or build the value with TimeUnit, because it names the intent directly and needs only one import of android.text.format.DateUtils.

The strict greater-than comparison stays as it is, and so does the -1 default for a timestamp that was never stored. Since now + 1 is far larger than a week, that case still counts as expired, and I'll shorten the comment to say only that. A test should check three points: a timestamp exactly one week old is not expired, one a millisecond older is expired, and the -1 default is expired.